When a workout track point is recorded without a position fix (for example before GPS locks on or indoors), it cannot be stored: saving a track point requires a latitude and longitude. Points should still be saved with their time, distance, altitude, heart rate and duration, with the missing position recorded as 0.

HealthDataStore.saveGpsLocation currently takes lat and lon as non-null Doubles and copies them straight into a GpsModel. The heart rate is already nullable and gets stored as 0 through the elvis operator when unknown. Position has no such path. A caller with a sample that lacks a fix has to either skip the point, losing its distance and duration, or make up coordinates. Since the GpsModel fields are probably plain non-null doubles, the simplest consistent fix is to follow the heartRate pattern: make lat and lon nullable parameters and store 0.0 when they are null. I am not making the model fields nullable, because that would mean a Realm schema change and migration.

The downside is that 0.0/0.0 is a real coordinate. Code that reads these points back, such as maps or distance maths, probably needs a look so it treats 0/0 as "no fix" and does not draw lines to the Gulf of Guinea. I update the KDoc to say that position, like heart rate, is 0 when unknown. Existing callers that pass non-null Doubles still compile unchanged. A test should save one point with null lat/lon and check that 0.0 is stored for both, and save one with real values and check they round-trip exactly.